The status checks on OnboardingDocument (outstanding, submitted, in progress, in review, completed, changes requested, not started, unknown) are called like functions today, and the document's name field should read as its title. I want them exposed as read-only properties, with every caller updated, so the model reads like plain data. No mapping or status behaviour should change.

Right now the UI mapper filters documents into the outstanding and submitted lists by calling isOutstanding() and isSubmitted(). It picks the pill from the first true check among isInProgress(), isInReview(), isCompleted() and isChangesRequested(), and it sets isOutstanding from the same kind of call. These are pure reads of the document's status, so calling them as functions adds nothing. Turning them into properties on OnboardingDocument makes the call sites read as data. I am keeping the logic exactly as it is: the two filters stay independent, the pill order stays the same, and the fallback to no pill stays. The status mapper's ordering also stays, including the Completed check that must come before InReview.

The model change breaks every caller, so I also need to update the status mapper, the view model's outstanding guard before it sends OpenDocument, and the API mapper, which now assigns the DTO's name to title. Other readers of name probably need a look too. Tests should pin down that outstanding and submitted lists, pill precedence, and each OnboardingStatus result stay the same.